The positive, negative and neutral button setters on DialogBuilder tag their buttons with the bare numbers 0, 1 and 2. Nothing ties those numbers to the code that reads them, so they can quietly drift apart. Each button type should be identified by a named meaning that both sides share.

Right now setPositiveButton, setNegativeButton and setNeutralButton each create a DialogBackgroundView.ButtonHolder whose first argument is 0, 1 or 2. Whatever later decides how each button is laid out or styled has to use the same numbers, probably inside DialogForegroundView, which receives the builder through setBuilder. That agreement exists only by convention, and a reader of the builder cannot tell which number means what. I will point the three setters at named constants POSITIVE, NEGATIVE and NEUTRAL on DialogForegroundView. That is the class that consumes the type, so the names live where the meaning is used. Defining them in the builder or in ButtonHolder would also work, but the consumer is the natural owner.

The constants must keep the values 0, 1 and 2. Anything that still compares against raw numbers then keeps working, and I need to search for and switch those places over as well. While I am on this cleanup, DialogBackgroundView gets its misspelled mAttatchDialog field renamed to mAttachDialog and its attatchDialog constructor parameter renamed to attachDialog. That is a rename only and changes no behaviour. A test should check that each setter produces a holder carrying its matching constant, and that the constants still equal 0, 1 and 2.